The private method that polls for a login token and then finishes the login is named `startLoad`. That name suggests loading resources, not login, so anyone reading the login path is misled. It should be given a name that says it polls for login, with no change in behaviour.

Today, `startLoad` sets `loginLock` to true and polls until a login token is available. The lock is cleared either by a timer tick or by cancelling the timer. It is called from the callback branch where `code == 4` and the token is non-null, after `uToken` is stored. `login(autoLogin)` reads `loginLock` and refuses new requests while the lock is set, and its comment refers to `startLoad` by name. The behaviour is fine. The problem is the name, which hides the link between the lock, the polling and the login flow.

I'm renaming it to `startLoginPoll`, because that describes what the method does. I'll update the call site in the callback and the comment in `login`. It is private, so the callers should all be in this class, but I'll still search for other mentions. Neither the lock logic nor the polling changes. No new test is needed, though existing login tests should still pass.